The network helpers here still call into an unclearly named helper chain for opening streams, fetching bytes and fetching strings. We want them to run over the project's standard OkHttp client, set up through the API layer's redirect configuration, so that all plain downloads follow the same redirect rules as API calls. Callers must keep getting null on any failure.

Right now openStream, fetchBytes and fetchString each call e_2.m(u).p() and then an unclear accessor (b(), c(), o()) to get a stream, a byte array or a string. Each wraps that in a catch that prints the stack trace and returns null. I want one shared OkHttpClient, built by passing a fresh builder through ApiRequest.redirect so that it probably picks up the same redirect handling as API requests. A small get helper will run a GET and return the ResponseBody, and the three methods then use byteStream(), bytes() and string(). I prefer this to a new client per call, which would waste connection pools. It also gets rid of the opaque helper instead of wrapping it.

The edge cases matter. A missing body gives a NullPointerException, which the existing catch turns into null. bytes() and string() close the body, but byteStream() leaves closing to the caller of openStream, which needs a look. Non-2xx status codes also need a look, since execute() does not throw on them. Tests should pin down null on failure and correct content on success. Callers that pass callback and response types move to the renamed callback and api packages along with this.